The program id 8000 is hard-coded in every test activity wherever points and daily records are posted to the server. Reusing these screens for another program, or changing the id, means hunting down each literal. The id should come from one shared place, so every activity reports the same, easily changed value.

In this activity the literal 8000 appears twice. Once it is formatted into the point_insert query string together with Constants.USERID and a day_point of 1, after the result check passes. Once it is the "program_id" pair in the daily insert, next to user_id, set_id and category_id. The recording, dictation/translation, listening and composition activities repeat the same two uses. Every other id in the request already comes from Constants, so the bare number stands out as the one id that cannot be configured.

I'll read the id from Constants.PROGRAM_ID in both places and do the same in the other four activities so they cannot drift apart. That field still needs to be declared in Constants. It should be an int so that the %d specifier and String.valueOf behave as they do now, and it should default to 8000 so requests do not change. Putting a per-activity field in each class would only spread the number around again. A test should check that the point URL and the daily-insert pairs carry program_id=8000 by default, and that they follow Constants.PROGRAM_ID when it changes.